The player screens configure the JZVideoPlayer with bare numbers: the image display type is set to 1, and the fullscreen and normal orientations are set to 0 and 1. This happens in several places in every player activity, including setup, each source load, and onPause. Anyone reading the code has to look up what those numbers mean, and a wrong digit would silently change how video is scaled or which way the screen rotates. The calls should say what they mean in readable terms. Playback must look and rotate exactly as it does now.

In this activity the player gets its static configuration in a few places. bindViews sets the display type with `JZVideoPlayer.setVideoImageDisplayType(1)` and assigns `FULLSCREEN_ORIENTATION = 0` and `NORMAL_ORIENTATION = 1`. onPause calls `releaseAllVideos()` and then assigns the same two orientation values again. Each place that loads a source and calls `startVideo()` calls `setVideoImageDisplayType(1)` again. The comments say what the calls are for, but the numbers themselves say nothing.

Nothing is broken. The need is readability and keeping the many copies consistent. The orientation fields end up in the framework's requested-orientation mechanism, where 0 is landscape and 1 is portrait. The display-type argument is the library's own enum-like int. Because these assignments are repeated across several activities, a typo in any one copy would be hard to spot.

I'll use names that already exist instead of inventing new ones. For orientation, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` are the framework constants with values 0 and 1. That means an import of `android.content.pm.ActivityInfo`. For the display type, the player class exposes `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, which I expect to be 1. I'll confirm that in the library before relying on it, since a mismatch would change scaling.

I could define private constants in each activity, or add a shared helper that applies the whole configuration. Per-activity constants would just move the magic numbers one line up, four or more times over. A helper is tempting given the duplication, but it changes structure and call order across screens. That is more than this task asks for. Referencing the library and framework constants directly keeps every call site where it is and makes each one self-describing.

The main edge case is value equality: every replacement must resolve to the same int as before, or rotation or scaling changes. The orientation fields are static and shared by all player instances. Setting them in both bindViews and onPause stays as it is, so the restore-on-pause behaviour is untouched. The same substitution has to happen in the sibling player screens that share this pattern: PlayTopAnimeActivity, PlayAnimeVNActivity and PlayAniVNActivity, each with its own `ActivityInfo` import. PlayAniVNActivity loads sources through `setUp` with a map and `onStateNormal()` instead of `startVideo()`, but its display-type call gets the same treatment. Other screens probably have the same literals, and I'll search the project for remaining `setVideoImageDisplayType(` calls and orientation assignments.

Behaviour should be identical, so a test should pin down the values. Two simple assertions would do it: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE == 0` and `SCREEN_ORIENTATION_PORTRAIT == 1`. A third would check that `JZVideoPlayer.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT == 1`, so a library upgrade that renumbers the display types is caught. On a device, the check is that opening a player screen, entering and leaving fullscreen, and pausing still rotate to landscape and back to portrait, and that video still fills the player as before.